The debug menu dialog is a singleton object that keeps references to the views of the last dialog it showed. Those references stay alive after the dialog is dismissed, so the whole dialog view tree, and through it the activity, is retained. This is a memory leak. The dialog should stop holding its views once they leave the window. Reopening the dialog, or re-attaching the same view, must still show a fully working menu.

DebugMenuDialog is a Kotlin object, so it lives for the whole process. Its nullable fields are filled by bindViews when the dialog is built: batch_ll, environments, fcm_token, tvapi_debug_switch, clear_all and the rest. Nothing ever clears them. Each of those views holds its context, which is the activity passed to AlertDialog.Builder, so a dismissed dialog keeps the last activity alive until the next show call overwrites the fields. The views' lifetime is the real boundary, so I want to release the references when the inflated root view detaches from its window.

I'll register one shared View.OnAttachStateChangeListener on the inflated view right after bindViews. On detach it nulls every field, but only if the detaching view is the one currently bound. This matters because a newer dialog may already have been bound when an older one detaches late, and that must not wipe the fresh references. To make that identity check possible, bindViews records the root in a boundView field. On attach, if the view isn't the bound one, for example after a detach and reattach of the same view, it rebinds so the fields are valid again. The listener is a single stateless object, so the singleton holds no extra per-dialog state beyond boundView, and unbindViews clears that too. A test should confirm three things. First, after the dialog is dismissed, the fields and boundView are null. Second, a stale detach does not clear a newer binding. Third, reattaching the same view restores the fields.